Parameter and local names in the image helper class don't match what they hold, so readers have to guess or lean on comments. `deleteImage` takes a full file path, yet the parameter is called `fileName` and needs a comment to warn that it isn't a name. `bctp` calls its argument `path`. `scanFile` takes a `File` named `imagePath`. The delete helper's result flag is just `x`. I'd like names that say plainly what each value is. Nothing must change in behaviour or in what callers pass, so existing call sites keep working.

Today `deleteImage(Context, String fileName)` builds a `File` straight from its argument. If `ArchiveHelper.exists` says the file is missing, it returns false. Otherwise, on SDK Q and above it goes to `deleteImageWithMediaStoreChecked`, and below Q it hands the `File` to a delete helper. The argument is a full path, and a comment is the only thing that says so. The other misleading names are the `path` argument of `bctp`, which is passed on to the write helper, probably as a file name. There is also the `File imagePath` in `scanFile`, and the flag `x` in the MediaStore delete path, which stores whether `rowsDeleted > 0`.

The problem is naming, not logic. A parameter called `fileName` that actually holds a full path invites callers to pass a bare name, and the comment exists only to head that off. `x` gives no hint that it means "deleted". `imagePath` suggests a string, but it is a `File`.

The comment in `deleteImage` suggests another route: change the method to accept a name relative to the pictures directory, so that `fileName` would be accurate. I won't do that. Callers probably already pass full paths, and changing the meaning would quietly break them. It would also have to be checked against every call site first. Renaming to `filePath` matches current behaviour and makes the comment unnecessary, so I drop it. `myFile` becomes `file` and `x` becomes `deleted`. Java parameter names are not part of a method's signature, so no caller needs to change. The same clean-up is going on in the neighbouring classes (for example `FileSaver`'s `data1`/`data2` and `AppUtils`'s underscore-prefixed locals), so this class should follow the same style. The oddly named helper classes this code calls stay as they are. What their names mean is unclear, and renaming them is out of scope.

Behaviour has to stay exactly the same. A missing file still returns false on every SDK level, so MediaStore is never queried for a path that isn't on disk. On Q and above, a null Uri from `getImageUriFromPathChecked` still reaches the delete call, any exception is logged through `VariantCodecD.printTrace`, and the result is false. Zero rows deleted still gives false. Dropping the parentheses around `rowsDeleted > 0` doesn't change how it evaluates. In `scanFile`, the intent action and the Uri passed as its data are unchanged.

Tests should fix that behaviour in place rather than test the names. `deleteImage` with a path that doesn't exist returns false both below Q and at Q or above. At Q or above, a positive row count gives true, a zero count gives false, and a resolver that throws gives false without the exception escaping. Below Q, the result is whatever the file delete helper returns for that same path.